The shot upload task relies on three checks that have no definition: whether a roll task has been sent (left draft), whether a shot is an A-roll text shot, and whether a resolution is a high-resolution upload. Because of this the upload path cannot be built. The shot's stored size should also be the byte count of the file actually uploaded.

Once an upload finishes, the code writes its outcome into the Shot row. An A-roll text shot keeps its rollTextCover as the key instead of the uploaded one. The row also takes the CDN type and a resSize, which today is copied from result.size. I want resSize to be the uploaded file's length in bytes, as text, so I read it from i.file.length(). That matches what the Shot's new ignored resSize field documents. The Shot model now has ignored rollTextCover and currentResolution fields, so the checks can sit on top of them as small private extensions in this file.

An A-roll text shot is one whose rollTextCover is non-null. A MultiSendTask counts as published when its status differs from MULTI_SEND_TASK_STATUS_IDLE, the draft state 0. High resolution (upload types 11/12) is defined on Shot.ShotSchema and takes a resolution int. It matches only the VideoResolution.P1080_HIGH and Origin ordinals, so -1 (unknown) and 9 (composed layout) fall outside it. Tests should cover these three points. First, resSize equals the file length. Second, a null cover is not treated as A-roll text. Third, only status 0 counts as unpublished.